Several displays and their scenes identify the back, previous-page and next-page icons by bare numbers (-104, -100, -101) in their quick-index setup and in the scenes' handlers. These must match by hand across MessageDisplay, EyeDisplay, ErrorDisplay, MessageScene and EyeScene. The goal is to refer to these buttons by shared named values, with no change in behaviour.

Right now MessageDisplay gives backNode quick index -104, prevNode -100 and nextNode -101. EyeDisplay and ErrorDisplay also hard-code -104 for their back icons, and ErrorDisplay carries a comment saying it reuses the same index as the other back icons. MessageScene.handleQuickIndexAction switches on -104 to POP, on -101 to go to the next page and on -100 to go to the previous page. EyeScene also maps -104 to POP. The only thing linking each display to its scene is that the same literal appears in both places. A typo would break navigation without any error.

SelectDisplay already seems to be where these button constants belong, probably as BUTTON_BACK, BUTTON_LEFT and BUTTON_RIGHT. I still need to check that they are compile-time constants so they can be used as case labels, and that their values are -104, -100 and -101. If they are, the code behaves exactly as before. I would use those constants rather than add a local enum, so every display shares one definition. The scenes need to import SelectDisplay. A test should confirm that pressing back still pops, and that the next and previous buttons still stop at the last and first pages without wrapping.